The coroutine step classes check a failed resume result through a project-local helper in support.PlatformCompat rather than the standard Kotlin runtime routine. Each coroutine body should use the standard library's failure check directly, so there is one helper fewer to keep in step with the runtime.

Today ExportBackupCoroutine.invokeSuspend calls PlatformCompat.throwOnFailure(result) before its label dispatch. Once label is set to 1 it goes on to call timerRepository.updateNotes with the sessionId and notes. The same pattern appears in ActionRunCoroutine, SaveNotesCoroutine, CompleteSessionTask, ApplyBellJob, RestoreFromUriTask, ImportFileJob and VolumeWarningCoroutine. Kotlin's ResultKt.throwOnFailure is the routine normally emitted for exactly this purpose: it rethrows when the resume value wraps a failure. So I switch every call site and its import to kotlin.ResultKt rather than keep or extend the local shim. I don't change the state machine or the updateNotes call.

VolumeWarningCoroutine also moves from runtime.MutableBooleanState to androidx.compose.runtime.MutableState. It already casts getValue() to Boolean, so that read still works. Other files probably still import PlatformCompat and need a look before the class can go. A test should resume each coroutine with a failure result and check that the exception is rethrown before any repository call runs, and that a normal result still reaches updateNotes.